The shared Resource type has several loading variants (ResourceLoading, CapacityLoading), plus Success2 and FirmwareError. Screens and view models disagree on which loading variant to check, so spinners or hidden rows can misbehave. Consolidate to a single Loading, Success and Error so every consumer reads state consistently.

MoreInfoViewModel resets its fields to Resource.ResourceLoading when the bike status goes to Retry. Elsewhere, though, HardwareNumberBlock only shows its spinner when hardwareNumber is Resource.CapacityLoading. So a hardware number reset here probably never shows the spinner. TunableParameterObserver sends CapacityLoading first and then ResourceLoading if the lookup fails. This forces every `when` over the result to list both loading variants, as BikeDisplaySettingsViewModel does. Adding CapacityLoading checks in each place would only spread the confusion. Collapsing the loading variants into one Loading, and renaming Success2 and FirmwareError to Success and Error, removes the ambiguity.

Every producer and consumer has to move together. That covers the state defaults, the view models' reset paths, the composables' `is` checks and the observers' trySend calls. The `when` branches in BikeDisplaySettingsViewModel shrink to Loading and Error. Code comments that still name the old variants probably need updating too.

Tests should pin down that a Retry in MoreInfoViewModel sets every listed field, including the speedLimit inside motorSpeedLimit, to Resource.Loading. They should also check that the hardware number spinner actually shows for that value.